The class that dispatches composable restarts in app.elrelor doesn't build. Its first case calls CommonUtils.AnimatedBanner, which doesn't exist in the app. The other cases cast to and call through types with unclear short names instead of the real Compose and Media3 types. Because of this, EntryComposables.EntryRow cannot use the shared restart class and carries its own inline lambda. I want the class to compile against the real Compose, ExoPlayer and AspectRatio types, and EntryRow to restart through it again. Its recomposition and the player-related restarts should behave as they do now.

Right now ComposableAction.invoke switches on caseId and re-calls one of four composables with the stored primary, secondary and tertiary arguments. Case 0 calls CommonUtils.AnimatedBanner with a toast and an OSD position. Case 1 calls EntryComposables.EntryRow. Case 2 calls PlayerKt.PlayingStateEffect, and the default case calls PlayerKt.AspectRatioFrame. Every case casts its arguments to types with unclear names, such as t0.l_2 for the modifier, h0.p_2 for the composer, x3.o_2 for the player and oa.d_2 for the second argument of AspectRatioFrame. Every case also wraps its changed flags with h0.b_2.w. EntryComposables avoids the class entirely for this reason. Its comment says it writes the restart as a lambda because case 0 draws the missing AnimatedBanner.

The cause is two problems in one file. One call points at a composable the app doesn't have. The rest are typed against names that don't match the real APIs the callers use. I'll map each type to what the callee signatures and surrounding code suggest: Modifier, Composer, ExoPlayer, and app.catalogue.AspectRatio for the snapshot argument. h0.b_2.w becomes RecomposeScopeImplKt.updateChangedFlags, which is what EntryComposables' lambda already calls. CommonUtils' import goes away.

For case 0, I could write an AnimatedBanner composable, but I have nothing to base its behaviour on, and ToastMessage and OsdPosition would still need to exist. I'll cut that body and leave a comment saying why, returning Unit.INSTANCE like the other branches. Before I settle on that, I need to check that nothing builds a ComposableAction with caseId 0. Any restart registered that way would quietly do nothing instead of redrawing.

I'll keep the argument 385 in case 2 exactly as it is. The existing comment calls out that it differs from the 1 used elsewhere, and changing it would change how PlayingStateEffect treats its parameters on restart. The `((Integer) $changed).getClass()` null checks stay as well.

EntryComposables then has to register new ComposableAction(entry, str, modifier, i, 1) instead of the lambda. It needs the app.elrelor import, and the outdated comment has to go. I still need to confirm that the constructor takes its arguments in that order, with the changed int before caseId. A test should force EntryRow's scope to recompose on its own and check that it redraws with the same entry, label and modifier. That shows case 1 restarts with the same arguments the lambda used. Similar restart tests for PlayingStateEffect and AspectRatioFrame would show the retyped casts don't throw ClassCastException at runtime.